Order list presenters take their paging cursor from the last loaded item. Today they do this through several different ListUtils classes in different packages, using two method names, fromEnd and getFromEnd. This presenter should use the same single helper as the rest of the order screens, so there is one implementation of "item from the end" and load-more paging behaves the same on every screen.

In TradeOrderPresenter2, both the history-order load and the plan-order load set the shared fromOrderId field from `ListUtils.fromEnd(1, list)` when loading more. That is guarded by a null and empty check; when not loading more, the field is set to "". The helper comes from `collection.ListUtils`. Sibling presenters call a similarly named helper from `util`, `lists` or `app.collections`, sometimes named getFromEnd. That duplication is the problem. OrdersPresenter already imports `util.StringUtils`, which has `getItem`, so I route every caller to `StringUtils.getItem(1, list)` instead of choosing one of the ListUtils copies. I drop the `collection.ListUtils` import here. I still need to check that StringUtils resolves in this file.

Before swapping, I need to confirm that getItem(1, …) means the same thing as fromEnd(1, …): index 1 counted from the end, which is the last element, and not position 1 from the front. Otherwise every cursor moves by one. The empty and null guards and the comments saying fromOrderId is shared with loadPlanOrders stay as they are. A test should check that, for a list of several orders and for a single-order list, the cursor equals the last order's id, and that a non-load-more call resets it to "".